Glide's generated entry point is exposed as `Glide2`, a name that hides what it is and differs from the conventional `GlideApp`. Every image-loading call site imports this odd name. It should be renamed to `GlideApp` everywhere, so readers recognize it and it matches standard Glide usage.

The object wrapping Glide's entry point is declared as `Glide2`. Its doc comment describes it as Glide's generated entry point (GlideApp), exposed under the name its callers import. Each `with` hands back the app's `GlideRequestManager`. In this adapter, `bindCardBackground` calls `Glide2.with(context)` to load the welfare floor card background into `ivCardBg`. The other adapters, custom views, `WebFragment`, `ImageLoaders` and `CmsEngineBuilder` call it the same way. The mismatch between the documented identity and the declared name is the whole problem.

I rename the object itself to `GlideApp` rather than adding an alias beside `Glide2`, because two names for one entry point would keep the confusion alive. Doing so means updating the declaration, its doc comment, and every import and call site in one go. Both Kotlin and Java callers are involved, and `@JvmStatic` keeps the Java call syntax unchanged. Behaviour does not change. A build would confirm that no stale `Glide2` reference is left, and loading the card background images is still worth a quick check.